The coupon registration screen loads the seller coupon page over plain HTTP. It should load the same page over HTTPS, both when the fragment first creates its view and when `loadCouponPage` is called again. Traffic to the seller site then stays encrypted.

`CouponRegisterFragment` hardcodes the coupon registration address with an `http` scheme in three places. `onCreateView` loads it right after `configureWebView`. `loadCouponPage` compares `webView.getUrl()` against that same literal and reloads only when they differ. All three literals have to switch to `https` together. If only the load changes, `loadCouponPage` compares against a string that never matches and reloads the page on every call. A shared constant would avoid that drift. Still, I'm keeping the scope to the scheme change, since this class may hold other literals I'm not touching.

One edge case: if the server redirects or the WebView changes the URL, for example through the hash route, `getUrl()` may not equal the literal. That behavior exists today and stays as it is. I still need to check whether a network security config or cleartext setting elsewhere depended on this host. A check should confirm that the initial load and `loadCouponPage` both request the `https` address, and that calling `loadCouponPage` on the already-loaded page does not reload it.